Two picker problems need fixing. In the audio picker, every new search runs a fresh query, and the list it replaces is never closed, so cursors pile up while the user types. In the video mosaic, tapping a cell to choose a clip offers only the device's internal video store, not the user's own recorded or downloaded videos. Both should behave properly, and tests should cover them.

In AudioSelectionActivity the search handler builds a selection, puts the "%query%" argument first, and then assigns a new contentResolver.query result straight to the cursor field. Whatever cursor the grid showed before is dropped without being closed. I want to keep a reference to the old cursor, run the new query, and only then close the old one, so the grid is never holding a closed cursor. Closing it before the query would leave a window where the adapter could touch a dead cursor. The query can return null, and that path already shows an empty grid, so closing the old cursor is still correct there. The old cursor can also be null on the first query, which needs a null check.

In VideoJoinMosaicActivity, pickVideo starts ACTION_PICK on MediaStore.Video.Media.INTERNAL_CONTENT_URI with request code 2. That is the system's internal volume, so the user's own clips don't appear. I'll switch it to EXTERNAL_CONTENT_URI and leave the request code alone, because onActivityResult only accepts 2.

For tests, the first should open the picker from the menu, hold onto picker.cursor, set a search query, and assert the held cursor is closed. The second should clear FfmpegHelper, tap cell 0 of the mosaic grid, and check that the started intent is ACTION_PICK with the external video URI as its data.